The FTP client proxy has two misleading behaviours. First, `connect()` reports success even when the connection attempt throws. Second, `listFiles(path)` keeps adding entries from earlier calls and hands back the same list every time. Callers need a real connection result and per-path listings.

Right now `connect()` wraps `openConnect()` in a catch that only prints the stack trace and then falls through to `return true`. The return value tells callers nothing, and its doc comment even admits this. I'll return false from the catch block and update the comment to match. I won't let the exception propagate, because that would change the method's contract for callers that already treat it as non-throwing. Some callers probably ignore the boolean, and those still need a look.

`listFiles` appends each `FTPFile` to the shared `list` field. That field accumulates across calls, and the same object is returned each time, so a second path's results include the first path's. I'll assign a fresh `ArrayList` to `list` before the loop. That gives each call only the entries for its path, and a list a caller got earlier no longer mutates under it. I'm keeping the field assignment rather than a local variable in case other methods read `list`, though I still need to check that.

Tests should cover two things. A failing connect must return false. Two successive listings of different paths must return distinct lists with no carried-over entries.